The order graphs pager chooses its pages with OrderEntity's isLocked and isReadOnly flags, and both flags come out wrong. isLocked follows submission rather than the editable status. isReadOnly is true for every order the user did not build, so locked and read-only orders blur together. Each flag should match its own editable status.

Today isLocked just returns isSubmitted(), so it says nothing about whether the lines can change. isReadOnly returns true whenever orderEditableStatus is other than 1, which lumps status 2 and status 3 together. The graphs pager in com.priverel.fragments.GraphsFragment uses both flags to choose its pages. A promotion's order (OrderAction 8, status 3) and a workflow-filled regular or rebate order (status 2) therefore can't be told apart. A submitted order that is still status 1 also counts as locked.

I read the editable status as three values: 1 for the user's own order, 2 for read-only, 3 for locked. isLocked becomes a check for status 3 and isReadOnly a check for status 2. Status 1 then leaves both false. Any value outside 1–3 also leaves both false, which is a change from the old != 1 test. Callers that relied on the submission meaning of isLocked probably need a look. Tests should pin each status value against both flags, including a submitted status-1 order.